PinPromptDialog reads more awkwardly than it should. It copies fields into locals that only shadow the fields they mirror. It spells simple booleans out as if/else blocks that assign true or false. It casts arguments to types they already have, such as CharSequence for a String and float where translationX already accepts the value. I want the class tidied so that it says plainly what it does. The dots, the confirm mark, the error shake and the dialog setup must behave exactly as they do today, so that later changes to this dialog are easier to review.

Today the dot-rendering method computes extra as 1 only when fewer than eight digits are entered and check mode is on, and 0 otherwise. It marks a dot filled when its slot index is below the entered length. In check mode it looks up the child after keypad inside root and sets the confirm key's text to a check mark once at least four digits are entered, or to an empty string below that. Each of these is written as a mutable local assigned in both branches of an if/else. dismiss, the check-mode block and the show path also copy this.dialog, this.keypad and this.root into same-named locals. The locals add nothing, because without them the same names read the fields directly anyway.

The cleanup is mechanical. The boolean and int branches become the expressions they already encode: a conditional for extra, a comparison for filled, and a conditional passed straight to setText for the mark. The shadowing locals go, and the field names then resolve to the fields. The CharSequence cast on the error message is redundant because String already is one. The float cast on the dpToPx result goes too, because translationX takes a float and the int converts without a cast. I considered pulling the check-mode confirm lookup into a helper, but that changes structure rather than just reading better, and the comment about getChildAt returning null past the end should stay where it is.

The edge cases to keep are the boundary comparisons, exactly as they are. Fewer than eight digits still gives the extra dot, and eight gives none. Four or more still shows the mark, and three shows nothing. The null guard on confirmKey stays, and so does the isShowing guard in dismiss. Removing a local is only correct when nothing reassigns the field in between. These methods run on the UI thread and never reassign the fields inside the block, so reading the field directly is equivalent. The container padding, the layout params and the window handling after setContentView stay as they are.

Nothing outside this class needs to change for this. Nearby helpers have similar if/else booleans and redundant casts. I'll probably tidy those in the same spirit, but each edit stays local to its own file.

A test should pin down the dot count and the filled count for check mode at two, seven and eight digits, which the comment gives as four, eight and eight dots. It should check the confirm key text at three and at four digits. It should also check that calling dismiss twice, or before show, does not throw.